The study screen's ad and click-handling code uses opaque names. The interstitial field is called reviewHelper, parameters are named i, l, intent1 and studyitemclicklistener, and a static helper is called showInterstitialFromStatic. Names should say what things are, so the interstitial flow is easier to follow and maintain, with no change in behaviour.

In StudyAdCallback the constructor takes studyitemclicklistener and intent1 and stores them in parent and intent, and onAdFailedToLoad takes an int named i that it passes to super. I'll rename these to listener, intent and errorCode. Because the constructor parameter will then shadow the field, the assignment must become this.intent = intent, or the final field is never assigned and the class fails to compile. parent = listener needs no qualifier.

The same cleanup spans the related classes. StudyEnglishActivity's reviewHelper holds an InterstitialAd, so it becomes interstitialAd. showInterstitialFromStatic becomes showInterstitialIfLoaded, overloading the private instance method, which is probably fine since the signatures differ. StudyItemClickListener and MediaCompletionReleaser get descriptive parameter names, and the counter increment becomes counter++. The test that assigns the interstitial field must follow the rename. The existing tap test, with an unloaded interstitial opening the screen at once on the third tap, should keep passing as-is.